The image panel tests build the same x/y range string in several assertions. Each one concatenates the xmin, xmax, ymin and ymax text fields by hand into a form like "2-9 3-9". This makes the tests noisy and easy to get subtly wrong, because a typo in one copy would test the wrong field or separator without anyone noticing. I'd like the range checks to read as short, uniform assertions on the expected range text, with the formatting defined in exactly one place. What each test asserts should stay the same.

In ImagePanelJobsTest, every check on the selected region builds its string inline. It calls text("xminTF"), adds "-", then text("xmaxTF"), then a space, and repeats the pattern for the y fields. That expression appears four times: once after the backwards drag, and three times in the range test, after pressing "xrange", after "yrange", and after "xmax" plus "ymax". The duplication hides the one thing that differs between the assertions, which is the expected string such as "4-7 5-8" or "0-10 0-10".

I'll add a small private helper, ranges(), next to the existing rendered and pixel helpers. It returns the same concatenation, and each assertion becomes assertEquals(expected, ranges()). The helper must build the string exactly as before so that every expected literal still matches. It declares throws Exception because text presumably can throw, and the calling tests already declare throws Exception. I considered a helper that takes the four expected numbers instead. That would mean rewriting every expected literal, and the readable "a-b c-d" form is worth keeping.

Alongside this, the button lookup in FLimTestBase calls button(child, cmd) twice for a match: once to test for null and once to return. I'll store the result in a local and return that, so each child subtree is searched once. FLImageDialog drops a redundant cast on imageList.remove(index), which presumably returns FLImage already. None of this changes behaviour, so the current assertions remain the check that nothing moved. They should still pass with identical expected strings.